The HTTP callbacks in the feeds view model use a raw, untyped callback. The success handler receives a plain Object, and we cast it to HttpData and then cast its data to the bean we expect, such as ChannelBannerBundle or FeedsBundle. These casts hide the real response types from the compiler, so a wrong type only shows up at runtime. The same raw pattern runs through the other callbacks in the app.

We want each callback to state the response type it handles, with no manual casts. Behaviour must stay exactly the same.

Right now the banner and feed-list requests in FeedsViewModel each pass an anonymous raw HttpCallbackProxy. Each one overrides onHttpSuccess(Object). It casts obj to HttpData, calls super, and if the response is non-null it casts getData() to ChannelBannerBundle or FeedsBundle. After that, a null check decides whether to post banners or process the feeds list. Both casts are unchecked in practice. If the API type ever differs, the failure is a ClassCastException at runtime. Nothing catches it when the code is compiled.

The fix is to parameterise each callback with its real response type: HttpData<ChannelBannerBundle> for the banners and HttpData<FeedsBundle> for the feeds list. onHttpSuccess can then take the typed HttpData directly, and getData() returns the bean with no cast. Suppressing warnings or adding instanceof checks would keep the raw type and the runtime risk. Declaring the generic argument moves the check to compile time.

The null handling must stay exactly as it is. A null httpData and null data both still skip posting, and a null feed list still counts as size 0 and ends paging. Other callbacks need the same treatment so the pattern is consistent: LightScriptDetailViewModel, FictionDetailCallback, and callbacks like LikeCallback or ScriptStateCallback that ignore the body and can use HttpData<Object>. Any further callbacks still need a look. There should be no behavioural test change. Existing tests should confirm that banners post on a non-null bundle, that nothing posts on null, and that feed paging still detects the end on a null or short list.